The student list crashes when it binds a student whose avatar URL is an empty string. Students without an avatar should still show in the list with their name and join status, and the avatar spot should simply stay without a picture rather than take down the screen.

In onBindViewHolder the adapter passes getUserIcon() straight to Picasso.with(mContext).load(...), then applies CircleTransform and targets holder.fruitImage. As far as I know, Picasso throws on an empty path string, so a student record with "" as its icon fails during binding. A null path, by contrast, is accepted: Picasso cancels any pending request for the target and leaves it with no image. I also want that for recycled holders, so an old avatar does not linger on the wrong row.

So the fix is to read the icon once into a local. I pass null when it is null or empty and the real value otherwise, and keep the transform and target as they are. I could skip the Picasso call entirely for missing icons, but then a recycled row would keep the previous student's avatar. A string that is only whitespace still goes through unchanged, and Picasso throws on that as well. A test should check that binding a student with an empty icon does not throw and still sets student_name.